When a playlist expansion is cancelled, the manager still runs the later expansion steps after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the old playlist instead of the expanded one. AudioService should receive the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then goes on to the code below the if/else. That code goes on to check cancellation again, broadcast an expansion error, or handle the success case, so a cancelled expansion probably ends with a second error broadcast and the status overwritten. In the success branch, status is EXPANDED and the code broadcasts the newly built newPlaylist, but AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input. AudioService and the broadcast receivers therefore see different playlists.

The fix is to return right after the cancel broadcast. Stuffing a null into the result would only produce the extra error I am trying to avoid. AudioService should get newPlaylist, the same object that gets broadcast and, probably, saved. The sibling playlist managers need the same two corrections, except Audioplayer_Service_PlaylistManager, which needs only the onPlaylistExpanded one. Tests should pin down that a cancel leaves CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded receives the expanded instance.